The login screen's message handler, and the handlers in the other screens that listen to Net, switch on bare integers such as 1, 7, 9, 10, 11 and 12. The upgrade dialog is also identified by a bare 7, which is the same number as the logout message. Nobody can tell what a code means without reading comments or Net itself, and the comments have already started to drift. I want every network message code and dialog id named in one shared place and used by name everywhere, with behaviour unchanged.

Today LoginActivity's handler reacts to msg.what values by number. 1 shows an error, 9 opens dialog 7 and reports an upgrade, 10 appends the version string to the prompt, 12 turns the welcome screen off and starts BoxOfficeActivity, 7 turns the welcome screen back on and shows the refusal text, and 11 handles a successful login and fetches the theater if none is stored. onCreateDialog builds the upgrade dialog under id 7, and its "Not now" button calls dismissDialog(7). The other handlers, in PerformanceListActivity, TicketListActivity, ScannerListActivity, TicketEditor and PrefTheater, use the same numeric vocabulary. Comments are the only thing keeping these in sync. The same 7 means "bad auth" as a message and "upgrade" as a dialog id, which invites mistakes.

I'll give each code a name on BoxOffice, since every screen already reaches into it: MSG_DONE, MSG_OOPS, MSG_UPDATE, MSG_TICKETPOST, MSG_NONE, MSG_TICKETDUP, MSG_OFFLINE, MSG_BADAUTH, MSG_TICKETCHECKIN, MSG_NEWVERSION, MSG_VERSIONGOOD, MSG_AUTHGOOD and MSG_THEATER. The upgrade dialog id gets its own name, DIAG_UPGRADE. I could put an enum or separate constants per activity, but case labels need compile-time int constants. Scattering them per class would just recreate the drift, so static final ints on BoxOffice are the simplest fit. The values have to stay exactly what Net sends today. Net's own sends should probably move to the same names, and that still needs a look.

The comments in the handlers should speak in the new names. TicketEditor's comment listing every code becomes redundant once the cases are named. In LoginActivity the MSG_AUTHGOOD comment now points at MSG_THEATER as the message that moves on. I keep the note that every message, MSG_AUTHGOOD included, ends in showSpinner(false). Behaviour should not change anywhere: the same branches run for the same incoming values. The showDialog, onCreateDialog and dismissDialog calls must all use DIAG_UPGRADE, or the dialog won't be found or dismissed.

A test should pin the constants to the old numbers so Net and the handlers keep agreeing. It should also check that the message codes are distinct from each other, since a duplicate would fail to compile in some switches but silently collide elsewhere. A LoginActivity test can post each named message to the handler and check the same outcomes as before. The upgrade dialog should appear for MSG_NEWVERSION and be dismissable through "Not now".